Several getters and helpers store a value in a local variable only to return it on the next line. This pattern shows up in the preferences utility getters and in a number of other classes. It adds noise and trips the "unnecessary local before return" static-analysis check. I want these methods to return the expression directly, with identical behavior, so the code reads more simply and the warnings go away.

The getters in PreferencesUtils (getString, getLong, getInt, getFloat, getBoolean) each read from getPreferences(context) into a typed local called result and then return it. The local does nothing, so I fold the read into the return statement. For getInt the existing comment still holds. The Integer defValue is unboxed when passed to getInt, so a null default still throws NullPointerException. I keep that comment in place and don't change the signature, because changing it would alter the API. That's outside this cleanup.

The same pattern exists in other classes, and I'll fix it there as well. One is the cast in ACloudProvisionEngine. Another is JSON.toJSONString in CacheUpdater. MtopNet builds an id from System.currentTimeMillis() and the counter string. PackageConfigHelper has future.get(5, TimeUnit.SECONDS), and ALinkRequest.toString has the ternary. In each case evaluation order and side effects stay the same. ALinkRequest.toString still calls generateRequest() only when requestPayloadResult is null, and the PackageConfigHelper call stays inside its try block. No new tests are needed. The existing preference round-trip tests just have to keep passing.